The placeholder filter row sometimes comes up one item short, so it doesn't fill the screen width and leaves a gap at the right edge. The shared filter downloader is also assigned and read from different threads, so a thread can see a stale value. Both should behave reliably.

When building the placeholder FilterResponse, the count of empty Filter items is meant to be the screen width divided by one item's width plus margin, rounded up. But ScreenSize.getScreenWidth() and itemWidth + itemMargin are probably both ints. Then the division truncates before Math.ceil runs, so the ceil does nothing. For any width that isn't an exact multiple, we get one item too few. Casting the dividend to double makes the division fractional, so ceil actually rounds up. An exact multiple still gives the same count. I keep the outer int cast. A test should pin down that a width that isn't an exact multiple of item width plus margin yields the rounded-up count.

Separately, the static downloader field is shared across threads, probably the Rx scheduler threads and whoever sets it. Without volatile, a write on one thread isn't guaranteed to be visible on another. Marking it volatile gives visibility. It does not give atomic check-then-set, so any lazy-init code that reads and assigns it still needs a look. cachedResponse has the same shape but I leave it as it is here.